The extractor hood factory gives back a plain DeviceType, so callers have to cast to reach ExtractorHoodDevice. It also hands a list of nullable trait metadata to the metadata builder. Make the factory typed to ExtractorHoodDevice, and pass the builder only the metadata that is actually present.

Right now zbze extends the untyped MatterDeviceTypeFactory, and its createType override returns DeviceType. That is true even though it just delegates to zba, which already returns ExtractorHoodDevice. The factory base is becoming generic, and the fan and other factories are being typed the same way. So I parameterise zbze with ExtractorHoodDevice and narrow createType's return type to match. That lets the narrowing propagate without casts.

The metadata list is built with arrayListOf over traitProvider.metadata calls, and each call can probably yield null. The builder is moving toward a non-null List<Trait.TraitMetadata>, so I switch to listOfNotNull. That drops absent entries instead of forwarding them, and the result is a read-only list, which fits the builder's List parameter. I'm keeping the comment about the five traits matching the factory's set. A test should create the device with a provider lacking some trait metadata and check that the builder receives only non-null entries. It should also check that createType's result is typed as ExtractorHoodDevice.